The reservation screens are hard to read and maintain. Request builders are wrapped in redundant casts to PostRequest, even though the builder chain already produces that type. The refusal-reason text watcher stores the typed text in a variable called `number`, which misleads readers into thinking it holds a count. Clean these up across the process fragments so the code says what it does, without changing request parameters, endpoints or the 80-character limit on the refusal reason.

In this fragment the requests to getSuccessForLCS and anchorRefuseUser are built with OkHttpUtils.post(...) plus a chain of headers and params calls. The whole expression is then cast to PostRequest. The same pattern appears in ProcessCancel and ProcessDoing, and NewMineFragment drops its PostRequest import and nested casts. That suggests the builder methods already return PostRequest, probably through a self-typed generic return, so the cast adds nothing. I still need to confirm that the headers and params overloads used here return PostRequest and not a base request type. If one of them does not, dropping the cast will fail to compile, not misbehave. The refusal dialog's afterTextChanged reads the editable into `number`, cuts anything longer than 80 characters down to 80, writes it back through refusedET.setText, and shows the length in dialog_tvsize. The variable holds free text, so I rename it `text`.

I considered also removing the explicit `PostRequest post` declarations or reworking the truncation with an input-length filter. That would change behaviour and go beyond a readability pass, so I keep the local variable types and the setText re-entry logic as they are. The empty-text branch that shows "0" also stays as it is. Sibling fragments get the same treatment for consistency. A test should confirm that both requests still send the same headers and params. It should also confirm that pasting more than 80 characters leaves exactly 80 in the field, with the counter reading 80.